The novice reward dialogs still reach `AppConfigManager` and `FirstTaskStore` through an `instance` accessor, but those types are now accessed directly as objects. The dialog code needs to use that form so it compiles and behaves consistently across the reward screens.

Today `NoviceERewardAccountDialog` reads `limits` via `AppConfigManager.instance`. It builds its placeholder digits with `FirstTaskStore.instance.zeros(...)`, once for whole amounts and twice, joined by ".", for fractional ones. The sibling dialogs (`NoviceRpDialog`, `NoviceBRewardDialog`, `NoviceDRewardDialog`, `NoviceRewardAccountDialog`) and `CountAnimatorListener` are moving to direct object access. They call `AppConfigManager.limits`, `getLimits()`, `configKey`, `FirstTaskStore.zeros`, `getReceiveConfig()` and `cachedConfig` with no `instance` hop. This file should match them, or it probably breaks once the `instance` members are gone.

The change is a pure call-site rename. The `amount % 100` branch, the split on the decoded separator, and the `false` argument to `setText` all stay as they are. I am not adding a leftover `instance` shim, because every other caller is being converted too. Any other `.instance` users of these two types elsewhere still need a look. A check should confirm that the placeholder text is unchanged for both whole and fractional amounts.